Two bugs in the preview/export screen. The library can be opened even when the movie already holds 10 clips, so an 11th can be added despite the stated limit of 10. Also, when the play/pause button is shown it appears invisible or collapsed. Both should behave as intended.

The library check compares getMovie().getClipCount() with <= 10, so a movie with exactly 10 clips still opens LibraryActivity. That lets the user go past the "at most 10 clips" limit the comment states. The comparison should be strict, < 10, so the library opens only while there is room for another clip. The edge case is exactly 10 clips, which must now be refused; 9 clips must still open the library. How the refused case is handled in the else branch, if there is one, still needs a look.

In the show path for mPlayPauseButton, the code makes the button VISIBLE with alpha 1 but sets its scale to 0. It probably never appears, unless a later animation scales it back up, which I still need to check. The hide comment says scale is reset to 1 for the next show, so showing at scale 1 matches that. A test should check both clip-count boundaries and that the button has scale 1 after it is shown.